When the server's track list names the same page twice, the visit to that page is not reliably stored under the id of its first entry. The first listed entry for a page should always win, so that page records stay consistent for reporting.

The Me page's visit record is written with the description "setUserVisibleHint". Its trackId comes from matching "MeFragment" against BdApplication.trackInfoBeans. I still need to check how that match is done. My guess is that it either fills a name-to-entry map, so a later duplicate overwrites the earlier one, or it loops through the list without stopping at the first hit. Either way the record would end up with the last duplicate's id. I prefer to make the lookup stop at the first match rather than dedupe the whole list when it loads, because other consumers of the list may rely on it unchanged. I will check for other lookups of the same kind too.

The test should add a second MeFragment entry with trackId 30401 and the same trackType 1, and turn tracking on with setTrackConfig(true, 5). It then opens the Me tab, waits for the list to load and clicks rb_nav_myself. Finally it asserts that the first "setUserVisibleHint" record carries 30400.